The school-year parsing in NetworkTaskCoroutine turns the normalized year string into an integer through fj2.k, a helper whose name says nothing about its contract. The call should use the standard Kotlin string-to-integer conversion instead, so the parsing behaviour is obvious to readers. Other call sites are moving the same way, and this one should match them.

Right now the code reads "schoolyear" from data0. It normalizes the value with Versions.parseYear, passing an empty string when the raw value is null. It then calls fj2.k and falls back to 0 when the result is null. The only thing fj2.k's use here tells me is the contract the code relies on: it returns a nullable Integer, with null meaning "not a number". That is exactly what StringsKt.toIntOrNull promises. The surrounding call sites are already moving from fj2.k to toIntOrNull, so switching here keeps the codebase consistent. I'm calling the library function directly rather than keeping or renaming the wrapper.

I still need to confirm that fj2.k has no extra behaviour, such as trimming, a radix, or special handling of signs. If it does, yearFinal could change for edge inputs. I care most about an empty string, a value with surrounding spaces, a leading "+", and out-of-range digits, all of which except the leading "+" toIntOrNull turns into null and so into 0 here. The new import of kotlin.text.StringsKt is needed. A test should pin a normal year, an empty or missing schoolyear giving 0, and a non-numeric value giving 0.